The double-click guard's one-second window is hard-coded separately in many click handlers, including this exit dialog's confirm button, the login screen and the game panels. Tuning the window means editing every copy, and copies can drift apart. All handlers should share one shared setting.

In LogBieLivingExit the click listener on tv2 reads the last accepted click time from the bie_view_click_tag view tag, defaulting to 0. It runs onBiePositiveAction and posts a UiCloseBieModel only when more than 1000L ms have passed, and it stores the time only for accepted clicks. The same guard with the same literal is repeated in LogBiePhoto, LogBieMatchResult, LogBieScore, SystemVoiceMsgBieProvider, ActBieLogin and others. LogBieLivingGame even has odd always-true checks of the form 1000 > 0. I will put one throttle value in the base constants package and reference it everywhere instead of the literal.

I am leaving the guard logic itself alone: strict greater-than, untagged views passing on their first click, and timestamps stored only on acceptance. The value has to stay at 1000 ms and be typed so that it compares with Long differences. Each file needs the import. A test should check that a second click within the window is ignored and a later one passes.